LoginCallback publishes setFilters results to owner.twoFactorState through an unclear helper, `j`, imported from androidx.lifecycle. The code should use the standard LiveData way of setting a value, so it reads plainly and builds against the normal lifecycle API, with unchanged behaviour.

Right now each callback path (onEventData, onEventReady, onFailure) calls `owner.twoFactorState.j(...)` with a FailureData or Success result, and onEventData and onEventReady then notify the listener. I can't tell what `j` and its sibling `k` really are from their names. Across the related callbacks, `j` is used where a synchronous set fits and `k` where a post fits, so I read `j` as setValue and `k` as postValue. I'll keep that mapping exactly: `j` becomes a `value` assignment and `k` becomes `postValue`. Turning everything into postValue would change when observers see results and how they are ordered. Since `j` was already called here, these callbacks probably run on the main thread, so a direct assignment should be fine, but that is worth confirming.

The `androidx.lifecycle.j` import then has nothing left to resolve and goes away. LoginController, the registration, notification, funds, city, email and resend callbacks need the same swap, each keeping its own set-or-post choice. A test should check that each path delivers the right ApiResult with its data and message, and that the state is updated before the listener is called, as the class comment says.